Several Robolectric tests currently wait out background work by sleeping a fixed amount. Examples are the Picasso image load, the payment result and the update check. These fixed waits are flaky on slow machines and waste time on fast ones. The tests should instead wait until the expected state appears, and fail only after a generous limit.

Right now the MeTest cases call AppLauncher.settle with a fixed number of milliseconds. One of them also idles the main looper for 250 ms, because Picasso delivers its result 200 ms later by the host's clock. Each wait is a guess. Work runs on other threads, and its results land on the main looper, which Robolectric only drains when told to. So a plain sleep is not enough, and a fixed pause is either too short or wasteful. I want a shared helper in AppTestBase that takes a BooleanSupplier. It repeatedly sleeps 50 ms and advances the main looper's clock by 50 ms with idleFor, stopping as soon as the condition holds or after 200 rounds, about 10 s.

The helper returns quietly on timeout. The assertions that follow it still report the real failure, and the message stays meaningful. The conditions must be cheap and must not throw. For the favicon case I check that the drawable is a BitmapDrawable before reading its width. The others wait on buy::isFinishing or a non-null latest AlertDialog. Once MeTest stops using them, its Looper, Duration and AppLauncher imports go away.